Robolectric tests that download media sometimes fail depending on which tests ran before them. A test that ends while the shared media download worker is still shutting down leaves the next test's downloads hanging forever. Tests need a reliable way to finish cleanly so that later tests are not affected.

The media download worker is one thread shared by the whole process, in app.download.MediaDownloadQueue. When it stops, it posts its stop to the main looper. If a test finishes before the looper handles that post, the message sits in the queue, and Robolectric drops it between tests. The queue then keeps a reference to a worker that no longer exists, so the next test's downloads never start. Resetting the queue from the test side would mean reaching into app internals. I would rather wait until the real shutdown has run its course.

I plan to add a test helper next to runEnqueuedUploads that wraps idleUntil. It waits until no thread of class MediaDownloadQueue$WorkerThread is alive and the main looper's shadow reports idle. Both conditions are needed: the thread can be gone while its stop is still queued. Tests that download media, such as EditCoubTest, call it from an @After method. Other test classes probably need the same treatment. A test should show that two download tests run back to back both complete their downloads.